The ticket list on the scenic detail screen reads ticket fields that no longer match the ticket item class. The other accessors have already been renamed, so the screen fails to build. Each row should again show the ticket type, time name and price, and the running total should add up every non-empty price.

In ScenicDetailActivity, the loop over ticketItems inflates a row for each ticket. It fills the name, time and price TextViews from getTicketName, getTicketTime and getTicketPrice. It hides the divider on the last row. When the price string is not empty, it adds Integer.valueOf of that price to totalPrice. The ticket bean probably now exposes getTicketTimeType, getTicketTimeName and getTicketTimeMoney, in the same spirit as the accessor renames in MineActivity (getNickName, getRealName, getSingleIntegral). The old calls no longer resolve.

The fix is to point the same three TextViews at the new accessors: type into the name field, time name into the time field, money into the price field. The empty check and the integer parse should both use getTicketTimeMoney so they stay consistent. I am not changing the divider rule or the skip-empty rule. A money value that is non-empty but not a plain integer still throws from Integer.valueOf, as before. I should still check that the bean's new getters return the same string forms the old ones did, and whether other screens use the old ticket getters. A test should pin this down: for three tickets priced "30", "45" and "", the total is 75, each row shows the mapped fields, and only the last divider is gone.